When browsing manga by genre, each row in the list shows the manga's status, but not the year it was published, even though the server sends a published date for each entry. Readers want the year shown first, before the status, so they can tell at a glance how recent a title is.

The genre listing for load_type 2 fetches from the manga-by-genre endpoint. Each entry carries a `published_from` date such as "2019-05-03" next to its `status`. The row's secondary info line, `long_info_2`, probably shows only the status today, so the year is dropped somewhere between the model and the adapter. I need to check whether the manga model even parses `published_from`. If it doesn't, I add the field and then build the text in the adapter as the year, then the status in parentheses. I take the year from the leading four characters of the date rather than using a full date parser, because all I need is the year and the format is fixed. The field may be missing or empty, and then the row should fall back to status only instead of showing an empty year or crashing.

The test serves one manga entry with a 2019 date. It waits until the adapter has an item, lays out the list, and checks that `long_info_2` starts with "2019 (". That pins the order and the format without depending on how a status code is worded.